A chart from a recording window that closes when the same recording is opened again keeps reacting to the global stream control state. When a new stream starts, the closed chart still resets its recording start time, as if it were live. A closed chart should stop reacting entirely, not just stop updating its progress label, so stale charts don't keep doing work or changing state.

In its constructor, FXChart2d registers an anonymous lambda on Globals.STREAM_CONTROL_PROPERTIES.streamControlStateProperty(). On STARTING it sets fxChart2dOptions.recordingStartDateTime_nS to -1 so that configureChart reloads the start time from the archive. Nothing ever removes that lambda. The global property therefore keeps every chart reachable and keeps changing it after it is closed. The teardown method already stops the progress indicator's animation timer and clears ECN annotations, so that is the natural place to detach this listener too. To do that I need a reference, so I'll keep the listener in a field and call removeListener in teardown. Guarding the lambda with a "closed" flag would also stop the reaction, but the global property would still hold on to the chart, so removing the listener is better.

The existing test checks that a closed chart's progress label stops changing. I'll extend it. It sets recordingStartDateTime_nS to a sentinel such as 7, then on the FX thread flips the state to STARTING and back to the original so no global state leaks into other tests. It then asserts that the sentinel is unchanged. The test is renamed to reflect that it now covers reacting as well as updating.